Each WheelView instance keeps its own background scheduler thread alive for as long as the view object exists, even when the wheel is not scrolling. Screens that hold several wheels, or that create and discard pickers repeatedly, build up idle "WheelView" threads. Idle wheels should not hold a live thread. Scrolling and fling animations should behave the same as they do now.

Right now mExecutor is built with Executors.newSingleThreadScheduledExecutor and a factory that names the thread "WheelView" and marks it as a daemon. That executor's single core thread starts on the first scheduled task, probably the smooth-scroll or inertia timer tasks. It then waits forever for more work. Daemon status only keeps it from blocking JVM exit, so each view pins one parked thread for its whole lifetime. Shutting the executor down on detach is the obvious alternative, but the field is final. A view can also be reattached after being detached, so I would then need to recreate the executor and the field could no longer be final.

Instead I plan to build a ScheduledThreadPoolExecutor directly in a static createExecutor() helper. It keeps core size 1, the same named daemon factory, a keep-alive of one second, and allowCoreThreadTimeOut(true). The thread exits after one second with no work, and the pool starts a new one when the next task is scheduled. The field type stays ScheduledExecutorService, so code that schedules tasks and stores mFuture should be unaffected, though I still need to check it. While a fixed-rate scroll task is scheduled, the queue is never empty, so the worker never times out. A test should confirm the worker thread is gone after the wheel sits idle past the keep-alive, and that a later scroll still runs and settles correctly.